The flop card animation code looks up its animator property names through `C3f419.A2g374_2.A2g15`, a helper whose name is unclear and doesn't fit the project's naming conventions. It should use the project's readable string-lookup helper, the one the other UI and config files are moving to, so the code stays consistent and maintainable. Animation behaviour must not change.

In `FlopAdapter`, the `flipUp` and `settle` animators call `ObjectAnimator.ofFloat` on `binding.ivFlopRp`. Each one gets its property name from `C3f419.A2g374_2.A2g15("", "")`, written out in full. `flipUp` runs 0f to 720f over 1100 ms and `settle` runs 0f to -360f over 550 ms. Neighbouring code such as `animateNumber`, `TypefaceTextView`, `ClusterBase` and `BatteryChargeRpDialog` is moving to `StringLookup.decode` from the `Decoders` package. This file should follow the same pattern so the project ends up with a single readable helper rather than the unclear one.

I only swap the call. I add the `Decoders.StringLookup` import and keep the arguments exactly as they are, so each call should resolve to the same property string and the animations behave as before. I need to confirm that `decode` returns the same value as `A2g15` for these arguments; otherwise the rotations could target the wrong property. A rename of `C3f419.A2g374_2` to `StringLookup` is probably simpler than keeping two helpers. A quick check should pin down that both animators still resolve a valid property on `ivFlopRp`, and that the flip and settle sequence still triggers its listener.